Nothing in the VIP purchase tests checks what happens when WeChat reports a successful payment back to the open VIP pay screen. We need coverage showing that, after a logged-in user starts a "vip_buy" payment and WeChat answers "paid", the user becomes a VIP, sees the "支付成功!" toast, the pay screen closes, and the car-VIP purchase screen opens next. A regression here would silently break the purchase flow.

The existing BuyVipTest covers dialogs such as VIPBuyDialog, but not the return leg of a payment. The pay result arrives through WXPayEntryActivity when it receives a new intent and asks the WeChat API for the response. The test setup's WXAPIFactory probably already exposes setNextResp, so I can queue a response without any change outside this test class. I plan to log in with Mine.logIn, go home, and build WXPayEntryActivity with an intent that carries action_type "vip_buy". Then I queue a BaseResp whose getType returns 5 and whose errCode is 0, and deliver it with newIntent on the ActivityController. I use Robolectric.buildActivity rather than launching the activity through the app, because I need the controller so that I can call newIntent and then tear the activity down.

The assertions cover the whole visible result: Mine.user().is_vip() is true, the latest toast reads "支付成功!", the activity is finishing, and Mine.next lands on BuyCarVipActivity. I put pause, stop and destroy in a finally block so that a failed assertion does not leave a live activity behind to pollute later tests. The test needs new imports for Robolectric and ActivityController.